The size fields on the Bounds rectangle used by sprites are named `bottom` and `index`. They actually hold a width and a height, so every sprite setup reads wrong and is easy to misuse. The fields should be named for what they store, and behaviour must not change.

In ShipBody's constructor, sourceRect gets a 256 by 256 size written into `bottom` and `index`. drawRect's `bottom` takes the chained value that also sets the sprite's own width and the short height from Settings.bossSize. Its `index` takes Settings.bossSize. The comment above the chain already has to explain that `bottom` copies the height, which shows how misleading the names are. Extra comments or accessors would only paper over it. Renaming the fields to `width` and `height` in Bounds makes the assignments read correctly, so I am doing a straight rename and keeping every value and the order of the chained assignments.

The same pattern repeats in every FrameSprite subclass: UranusShipBody, Particle, MuteIcon, PowerUpItem, PulseSprite, StoreHeader and the rest. Each one must switch over together, or the build breaks. Bounds itself, resetCrop and the drawing code that reads these fields probably change too and still need a look. The ShipBody comment should say drawRect.width. A test should check that the crop and draw sizes match the earlier values, for example a ship drawn at bossSize square from a 256 by 256 source.